Screens reach the shared base screen class, BaseFragment, from different places. This one imports it from the navigation feature, another from a separate core package, and several have no import for it at all, so the project does not build cleanly. Every screen should extend one BaseFragment that lives in core and has a single set of dialog, toast, time and analytics helpers.

This reservation history fragment imports BaseFragment from navigation_feature.presentation.ui. The settings screen takes it from core.presentation.base. The forgot-password, current-ticket, pay-on-exit, payment-details and add-vehicle screens have no BaseFragment import at all. With these several references the base class has no single definition, so I am moving it to one class in core.presentation and pointing every subclass there. I could leave a typealias in the old navigation package, but that keeps two names for one thing and leaves the feature package owning a core concern. So I am changing the import here and removing the old declarations instead. Which old files exist and need deleting still needs a look.

The risk is in the helpers this fragment calls, such as dialog, the loading or progress dialog, showToast and navigationViewModel. Each call has to resolve against the new members with compatible parameter names. dialog accepts the title/message, header/body and title/msg pairings, which covers that. A compile of every screen is the main check. Beyond that I would test two things: the reservation screen still shows its error and loading dialogs, and the loading dialog is dismissed in onDestroyView.